When I switch to another user while my workday is still running, the app closes my open times and switches, but my workday never shows up on the server. That time is lost. It should be sent to the server under my person before the switch goes ahead.

In the change-user flow, stock account records and facility reports that were never sent are pushed to the server before local data is cleared. Resource times are handled later by a separate syncResourceTimes call in the "sync everything" block. The times closed by the "Ja" answer are probably gone or replaced by then, so the old user's workday never reaches the server. I'll upload unsent times the same way as the reports, with new ResourceTime().callXMLRpc_UpdateData() next to the FacilityReport call. I'll then drop the later syncResourceTimes call so it doesn't run against the new user's state. I still need to check what that sync pulled down that anything else depends on.

For the test, in UsersTest before changing to kschulz, I'll scan TimesTest.OWN_TAG and pick the first menu item to start the old user's workday. After confirming the switch, the test should find a "Arbeitstag" ResourceTime on the server whose m_nParentID is "1". I compare through String.valueOf because the parent ID may come back as a number rather than a string.